The Javadoc comments in CzVipActivityTest name their tests by "Job 37", "Job 38" and "Jobs 37 and 38". Those numbers come from some outside work list, so they mean nothing to someone reading the tests, and they will go stale. The comments should say in plain words what each test covers: buying VIP and WeChat customer service. The other test classes need the same cleanup, so the suite reads the same way throughout.

Today the class Javadoc of CzVipActivityTest opens with "Jobs 37 and 38:" before it lists what it covers: wares, the checks of 立即开通, the pay-type float, Alipay and WeChat QR pay against billing that never pays, and WeChat customer service. The method comments repeat the labels. buyVipFromMineStaysUnpaid says "Job 37, from the Mine tab", the rules test says "Job 37 rules", and customerServiceThroughWeChat opens with "Job 38:". The numbers tie the comments to a list the reader does not have. Where a label was the only subject, I put a short description in its place, such as "Buying VIP from the Mine tab" or "Buying rules". Where the rest of the sentence already says what the test does, as in the 客服 → GoWxkfFloat → 去微信 line, I drop the prefix. Everything else in each comment stays as it is.

I could have moved the numbers to the end of each comment instead. Plain descriptions are better, though, because the numbers add nothing a reader can follow up. The same "J6", "Job 21" and "Issue 12" style runs through the other test classes, including FragmentMineTest, ChuangGuanModeActivityTest, ScxcActivityTest and PoemCollectionResultTest, and through inline comments like "J25 from the card", so those change alongside this file. Only comments change, so behaviour stays the same and no new test is needed. The suite only has to compile and pass as it does now.